The compare-vehicles screen no longer builds against the current compare presenter, its view contract and the RecyclerView support library. The fragment still uses older presenter and callback names, an old vehicle type in its column loop, a layout manager constructor without a context, and one-letter RecyclerView calls whose meaning is unclear. The fragment needs to match the current contract and the public RecyclerView API so the screen compiles again. It should behave as it does today: build its columns, survive rotation and resume, toggle sharing, and open a vehicle's details.

The fragment builds a VehicleComparePresenter in onCreateView, sets the device profile, resumes it and loads data. On rotation and on every resume it clears vehicleSection and asks the presenter to rebuild, and on rotation it also detaches the header decoration. The view callbacks cover several jobs. showProgress and hideProgress flip the share toolbar. hasInventoryFlag reports inventoryFlag. populateVehicles builds the column strip and the options list. showDetailDialog opens ShareDialogFragment, and openVehicleDetail pushes a ContainerFragment. None of these names match the presenter and view contract any more, so the class fails to compile.

The fix is to rename each call to its current contract name without changing what it does. setDeviceProfile becomes setLayoutMode, loadData becomes refresh, and reloadView becomes showCompare. onViewResumed becomes updateTitle, onShareClicked becomes toggleShareMenu, and getVehicleCount becomes getDetailCount. The toolbar callbacks become showCompareToolbar and hideCompareToolbar. hasInventoryFlag becomes isReadyToShare and still returns inventoryFlag. populateVehicles becomes showCompareResults and now takes VehicleDetails instead of VehicleInfo, so the loop variable changes type too. showDetailDialog becomes openShareScreen and openVehicleDetail becomes showVehicle. The presenter no longer exposes getSelectedItems, so ContainerFragment receives presenter.vehicles directly. I also update the comments that name populateVehicles and reloadView so they don't point at methods that no longer exist.

The one-letter RecyclerView calls need care, because each must map to the call it stands for. b on the decoration is the removal, so it becomes removeItemDecoration. a with headerDecoration becomes addItemDecoration. a with the scroll listener has to become the public registration method that accepts VehicleScrollListener's type. The type decides that method, so I'll confirm what VehicleScrollListener extends before settling on addOnItemTouchListener. LinearLayoutManager needs a Context as its first argument, so I pass context. The field the fragment sets on the scroll listener is now listener instead of adapter, and it still gets the CompareAdapter. scrollDetailBy is no longer part of the view contract, so its @Override goes, but it stays public and still scrolls detailOptionView vertically. Whatever calls it, probably the adapter or the scroll listener, still needs a look.

I prefer renaming in place to adding shims that forward old names to new ones. Shims would keep two vocabularies alive, and the interface change elsewhere forces these signatures anyway. The lifecycle order stays the same. In onCreateView the layout mode is still set before the first refresh, and onResume still calls presenter.onResume before updateTitle and showCompare.

The edge cases stay as they are. onPause still removes the decoration only when headerDecoration is non-null, which covers a pause before the first showCompareResults. onConfigurationChanged still detaches the decoration, adapter and layout manager before rebuilding. The column width still divides by the presenter's count, so getDetailCount must return a non-zero value whenever the strip is measured. I'm keeping the existing comments about the doubled onResume, indexOf returning the first match, and scroll listeners piling up across rebuilds, since the behaviour they describe is unchanged.

A test should pin down a few things. onResume triggers updateTitle and showCompare once the view is cleared. onConfigurationChanged removes the decoration, nulls the adapter and layout manager, and calls showCompare. onPause with no decoration does not touch the RecyclerView. The share button click reaches toggleShareMenu. showVehicle hands presenter.vehicles to the new ContainerFragment. Column width equals the screen side matching the activity's orientation, minus the label width, divided by getDetailCount.